View lookups in the card list screen are cluttered with explicit casts to RecyclerView and LinearLayout on every `$(...)` call. The casts are redundant and noisy. The lookups should read cleanly without casts and behave exactly as they do now, so the view-binding code is easier to maintain.

In `findViews`, `CardListFragment` assigns `recycle_type`, `recycle_card`, `ll_search` and `ll_customer` by calling `$(R.id...)` and casting each result by hand. That only makes sense if `$` returns a plain `View`. I want `$` to infer its return type from the field it is assigned to, so the casts can go. That means the helper, probably in `BaseFragment`, needs to become generic, something like `<T extends View> T $(int id)` with an unchecked cast inside. That is a separate file I still need to look at. I prefer this to keeping the casts, because it fixes every caller of the helper in one place.

A wrong field type would still throw a ClassCastException at runtime, just at the assignment instead of at an explicit cast. So this changes nothing about behaviour. Other fragments or activities that use `$` with casts keep compiling, because the casts become redundant rather than wrong. Any caller that relies on `$` returning `View` where the type can't be inferred needs checking. A test only has to confirm that the screen inflates and the four views bind as before.